The runnable that checks MRAID visibility and cancels the timer reads fields through opaque single-letter names such as b_3, a, b, c and d. A reader cannot tell which is the state machine, the transition table, the callback, the handler, the "scheduled" flag or the pending runnable. I want descriptive names on these fields, in this runnable and in every other place that uses them, so the locking and timer logic can be read and reviewed. Behaviour stays exactly as it is.

In checkVisibilityParams, the class f takes the interactor's state machine from b_3. Inside synchronized(stateMachine) it reads the current state from b, builds a key from VISIBILITY_PARAMS_CHECK and that state, and looks the key up in the table a. If the lookup finds an entry, it calls c.c() outside the lock. In kind 0, it gets the Handler from timer.a, passes it to w.b, and then, only while timer.c is true, removes timer.d from the handler and clears c. Nothing in this is broken. The names alone make it hard to check that the state and the table are read under one lock, or that a second run does nothing. So I rename the fields: stateMachine, state, transitions, callback, handler, scheduled and runnable. The comments get the same names.

The renames happen at the field declarations in m, in the state machine class and in k. Every accessor has to follow, including the Java class h, which reads interactor.c for the volume and exposure callbacks. Other callers probably exist and still need a look. Any @JvmField or visibility on those fields must stay as it is so the Java callers still compile. Lock scope, null checks and the flag-clearing order must not move. Existing tests should still pass: a transition is allowed only when the table has an entry, and a second cancel does not remove the callbacks again.